On the mobile detail screen, granting microphone permission through the recorder badge does nothing, so the recorder never starts. Separately, when the customer form picks a new date, the screen's date doesn't follow it as a picker choice would. Both flows should behave properly.

In MobileDetailActivity the PermissionHelper callback's onGranted is empty. So once the user allows the microphone, and overlay drawing is possibly needed too, nothing happens. That is probably why tapping badgeImage appears dead. I'll have onGranted call RecorderService.start with the activity, which needs an import from the recorder package. The other path, onResult, stays as it is. I still need to check whether start copes with being called while the service is already running.

In the form date handler I set the model's base date and then call refreshDateIfChanged. That skips whatever onDateSet does when the picker itself reports a date. Rather than copying that logic, I'll route through onDateSet(null, year, month, day), so both sources of a date share one path. I need to confirm onDateSet never touches its view argument.

The tests should cover two things. The screen's calendar starts at today and moves to a date picked five days later from the form's picker. With RECORD_AUDIO granted and overlays allowed, a badge tap starts RecorderService.